The my-orders list hands its whole content to an opaque helper with an unexplained argument of 20, so it is hard to tell which rows appear and in what order. The list should show every filtered order, then the "see old orders" row, then the footer spacer, including when the filtered list is empty.

Right now the `LazyColumn` in `OrdersListContent` gets its content from `MultiCaseActionLambda(20, state, onEvent)`. It is unclear what the 20 controls. It may cap or switch on item positions, and that still needs a look before I drop it. Reading the screen means chasing that helper, and the row order is not visible here.

I'll write the `LazyListScope` content inline instead. It will be `items(state.manipulatedOrderList)`, with each order drawn by the existing order row and clicks wired through `OrderItemClickHandler(onEvent, order)`. After that comes one `item` for `SeeOldOrdersItem(onEvent)` and one for `SpacerItemComposable`. Because the two trailing items are unconditional, an empty filtered list still shows the see-old-orders row and the footer. I'll add a short comment saying so.

The old import goes away. I should check whether `MultiCaseActionLambda` is still used anywhere else before deleting it.

A test should check three things. With N orders there are N+2 rows, in order. With an empty list only the two trailing rows appear. Tapping an order sends the event for that specific order.